The album list fragment overrides lifecycle hooks under unclear short names (J0, e1, Z0), and it drives fragment transactions through calls like n(...).g() and m(...).g(). Together with the other list screens and their shared base class, it should use the standard AndroidX Fragment API names. Then creation, resume and pause run their setup and teardown as the framework expects, and the album detail page opens and closes reliably.

Right now ListAlbumFragment registers itself as the album listener in J0. It attaches the search text watcher in e1 and detaches it in Z0. On item click it swaps ListAlbumDetailFrag into fragmentContainerView through n(...).g(), and on back it drops the detail through m(detail).g() before making rcView and viewSearch visible again. AudioItemFragment, the base class, is moving to onCreate, onResume and onPause, and the sibling artist and file fragments are moving to the same names. If this class keeps the short names, its overrides will probably stop lining up with the base class. Then the listener registration and the watcher add/remove would no longer run as lifecycle callbacks. So I rename J0 to onCreate, e1 to onResume and Z0 to onPause. I use beginTransaction().replace(...).commit() and remove(...).commit() for the transactions, which matches the artist fragment.

The add/remove pairing of the watcher is the part that needs care. If only one half moved into the real lifecycle, afterTextChanged could fire twice per edit. The comment in onResume still refers to Z0, so it is probably worth updating to say onPause. `controller` now comes from the base class's onCreate, so the setAlbumListener call has to run after super.onCreate. A test should check that a pause/resume cycle leaves exactly one watcher. It should also check that back with a detail showing removes it and restores rcView and viewSearch.